The company opinions presenter contract accepts a nullable opinion model when hiding, showing or publishing an opinion. A null model can never be acted on, so these calls should demand a real opinion. Callers then handle absence themselves, and the presenter stops needing null guards.

In ICompanyOpinionsPresenter, both setShowHideCompanyOpinion and setPublishCompanyOpinion take a CompanyOpinionModel?. The doc comment even calls out that a nullable model is accepted. Hiding or publishing an opinion without the opinion itself makes no sense. So the nullability probably only forces the implementation to carry null checks or silent early returns that hide caller bugs. I'll make both parameters non-null CompanyOpinionModel and trim the doc comment so it only keeps the note that DialogHelper always passes true to hide.

The interface has to stay in sync with the rest of the code. The presenter implementation needs its override signatures updated, and any null-handling branches there can probably go. Callers such as DialogHelper and the adapter or view code that fire these actions still need a look. Wherever they hold a nullable model, they must resolve it before calling, for example with a safe call that skips the action. Any mocks or fakes of the interface need the new signatures too. A test should check that hiding and publishing pass the given model through to the repository calls and that hiddenByOwner is forwarded unchanged.